MapActivity and the other address and map screens reach the map and geocoding SDK through cryptic package paths, single-letter class names and one-letter methods. The activity has three overloads all called `a`, and it is hard to tell which callback each one is. Nobody can safely change this code without guessing. I want these screens written against the SDK's public, descriptive class, listener and method names, so the code reads as what it does. The behaviour must stay exactly as it is: map clicks, markers, reverse and forward geocoding, the info window and cleanup.

Right now MapActivity implements two interfaces known only as `a_2.f_2` and `c_2.a_2`. It holds its map as `a_2`, its geocoder as `c_2` and its marker as `d_2`. It overrides three methods all named `a`: one takes a `LatLng` and two take `e_2` or `b_2` plus an int. Nothing in the signatures says which is the map-click handler, which is the reverse-geocode result and which is the forward-geocode result. Only the log strings and surrounding comments give it away, and the comment in setup even refers to "the a(...) overrides". Setup calls are equally opaque: `myLocationStyle.c`/`b`, `uiSettings.f/b/c(false)`, `aMap.a(...)` four times with different arguments, `address.k()`, `r()`, `c()`.

The root problem is readability, not behaviour. So the fix is to move every reference onto the SDK's public types: `AMap`, `GeocodeSearch`, `Marker`, `UiSettings`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, and the result and query classes. The activity then implements `AMap.OnMapClickListener` and `GeocodeSearch.OnGeocodeSearchListener` and overrides `onMapClick`, `onRegeocodeSearched` and `onGeocodeSearched`. I could add comments next to each cryptic call, or wrap them in a thin helper of my own. Either way the unclear names stay underneath and a second vocabulary gets layered on top. Using the SDK's own names means the code matches its documentation directly.

The risk is in the mapping, because every call has to keep doing the same thing. I map each call from how it is used:
- The two `myLocationStyle` colour calls both get the transparent colour and sit beside `strokeWidth(0)`, so they read as `strokeColor` and `radiusFillColor`.
- The three `UiSettings` switches become zoom controls, compass and my-location button.
- `aMap.a(markerOptions)` returns the marker, so it is `addMarker`. The camera call with a `CameraPosition` is `moveCamera` through `newCameraPosition`.
- The `RegeocodeAddress` accessors become `getFormatAddress`, `getAdCode`, `getTownship` and `getBuilding`.
- The geocode address's point accessors become `getLatLonPoint().getLatitude()/getLongitude()`, and `address.a()` in the logging branch becomes `getAdcode()`.

Each of these is an inference from context, so I'll check every one against the SDK before trusting it.

A few places are easy to miss. The location callback calls the activity's click handler directly in both branches: `MapActivity.this.a(...)` after a forward geocode, and again when latitude is non-zero. Both must become `onMapClick`, or they won't compile once the `a` overload is gone. `latLng.a` is read in that callback, and `latLng.a` and `latLng.b` in `reverseGeocode`, and they become `latitude`/`longitude`. The anonymous geocode listener and the info window adapter also need their method names renamed, and the setup comment needs rewording so it no longer refers to `a(...)`. In `onDestroy`, `locationIcon.d()` and `centerMarker.a()` become `recycle()` and `destroy()`.

The same cleanup applies in the files that work alongside this one. AddressPresenter's POI and geocode search setup and listeners, SelectAddrActivity's refresh layout and `PoiItem` accessors, and AddrAdapter's address building all use the same opaque names. Their imports of base, dialog, permission and location helpers also move to other packages. All of those need to be consistent, or the project won't build.

The compiler catches any missed rename, so a test mainly needs to pin down behaviour:
- A map click removes the previous marker, adds one with an empty title and snippet, and issues a reverse-geocode query with radius 500 and "autonavi".
- A regeocode result puts township plus building in the name field and in the info window, puts the formatted address in the detail field, and shows the info window.
- A zero latitude triggers a forward geocode on the intent's address and area code, moves the camera at zoom 16, and then runs the click path.
- Destroy recycles the icon and destroys the marker.